The login and password-reset fragments still wrap every findViewById call in an explicit cast to EditText, TextView or Button. With the generic signature these casts are redundant, clutter the view-binding code and trigger lint warnings. We want that noise gone, with behavior unchanged.

In LoginCodeNextFragment, the view lookups for codeTxt, phoneLbl, getCodeBtn and nextBtn are each wrapped in a cast such as (EditText) or (Button). Probably findViewById is the generic version that returns a subtype of View. If so, the target type is inferred from the field being assigned, and the casts add nothing. Removing them changes no runtime behavior. With the generic version the cast still happens implicitly at the assignment, so a wrong view type in the layout fails the same way it does now. The RxTextView.textChanges subscription on codeTxt keeps working as before.

I'll apply the same cleanup to the sibling fragments that use the pattern: ResetPasswordNextFragment, LoginPasswordFragment, ResetPasswordLoginFragment and ResetPasswordFragment. I'll also drop the (String) cast on db.get("unionid") in LoginFragment. That only compiles if db.get is generic or already returns String, so it still needs a look. There is nothing new to test. A build with lint, plus a quick check that each screen still inflates and its next-button enabling still reacts to input, should be enough.